The commonDialogs route of the view library's dialog provider resolves the same Strings as dialogUtils: "0" for confirm, and "1" for both cancel and close. Callers that pass their own dialog bean expect Integer results: 0 for confirm, 1 for the left button and -1 when the dialog is just closed. They probably don't recognise the Strings, so a confirm tap goes unnoticed, as with the scanner's no-code dialog. dialogUtils must keep resolving its Strings.

Right now dialogUtils fills a TCommonDialogBean from its arguments and hands it to commonDialogs. That method builds the dialog through TDialogUtils.createCommonDialogDir with a listener that hard-codes promise.resolve("0") in doConfirm and promise.resolve("1") in both doCancel and doDismiss. So the two routes share one result contract. That is right for dialogUtils, but commonDialogs callers probably compare against Integers. They also can't tell a left-button tap from a close. For two-button dialogs, the class comment documents only the String behaviour.

The two routes need different values, so I won't have commonDialogs call into dialogUtils' values or the other way round. I'll move the listener into a private showCommonDialog that takes the bean, the promise and three Objects for confirmed, cancelled and closed. dialogUtils passes "0", "1", "1", which keeps its behaviour exactly. commonDialogs passes 0, 1, -1, autoboxed to Integer. Copying the listener into both methods would also work, but it would repeat the wiring for no gain. Converting values after the fact isn't an option, because the promise is resolved directly from the callbacks. I'll rewrite the class comment so it states both contracts, including the -1 on close.

A test should pin down the behaviour from a real caller. The scanner's no-code path should show its dialog. Tapping "Confirm" should dismiss it, and a second scan with no code should show a fresh dialog. Whether the scanner's handling of the resolved value is what brings the new dialog up still needs a look in its code. It would also help if the app walkthrough reports any dialog the opener shows on a result, so these regressions surface. Other commonDialogs callers should be checked to confirm they expect Integers.